Exporting the rule tree to XML has two faults. When the output stream fails (for example, the disk is full), the error is printed and swallowed, so the caller believes the save worked. Also, after an export a node loses unknown attributes it was loaded with, such as an extra attribute on a nested rule. A later save then silently drops them. Write errors should reach the caller, and unknown tags and attributes should survive a load/save round trip.

Right now XmlNode.xmlExport(OutputStream) catches FileNotFoundException and IOException and only calls printStackTrace, so a failing stream looks like success to whoever saves. The file-save path also opens a FileOutputStream without try-with-resources, so a failed write leaks the handle. Separately, writeTag clears the attribute map it is given after writing. Its own comment says a node then has no attributes left unless its xmlExport() refills them. Unknown attributes read on import are probably never refilled, so they vanish on export. I will declare xmlExport as throws IOException and drop the swallowing catches, keeping ClassWithoutTagName wrapped in a RuntimeException. I will wrap the FileOutputStream in try-with-resources and stop clearing the map in writeTag. In the import handler, InstantiationException and IllegalAccessException should become SAXException rather than being printed.

Changing the signature means every caller of xmlExport now has to handle or declare IOException, and those callers still need a look. Subclasses that override xmlExport and refill attributes also need checking: without the clear, values they set remain, which is probably fine because they overwrite them. In the existing round-trip test I will add w="3" on the nested rule and assert it is still in the saved output. A second test will export to a stream whose write always throws and expect IOException.